Several callbacks in ApiClient store the response body in locals with meaningless names like client1. A reader cannot tell what the value holds without tracing the call. We want descriptive local names throughout, with behaviour unchanged, so the request-handling code is easier to read and maintain.

In ApiClient there are two onResponse handlers that copy response.body() into a local named client1. In the MediaTrack branch it is a String that is null-checked before onSuccess or onError(NullPointerException) is called. In the ApiResponse branch it is passed as the boolean argument to onSuccess (client1 != null). The name client1 says nothing about the content and hints at a client object, which is misleading. I'll rename the String to settingsResponse and the ApiResponse local to emailResponse. Both names are my best reading of what these requests fetch, and I should confirm them against the endpoints being called.

This is purely a rename. Both handlers still pass response.body() itself to onSuccess and not the local, and I'll leave that as it is so no behaviour moves. The same cleanup applies elsewhere, such as action2 in ScormPlayerFragment and messages1 in ChatFragment, and probably other files. It needs no new tests; a compile and the existing callback tests are enough.